Several classes spell out fully qualified names inline, such as org.bukkit.BanList.Type.IP, java.util.Map and java.text.SimpleDateFormat, where a plain import would do. This clutters the code and makes it harder to read. The style should be made consistent across the plugin without changing any behavior.

In AuthManager, the IP-ban branch calls Bukkit.getBanList with org.bukkit.BanList.Type.IP written out in full. The same habit shows up in ConfigManager.getMessageList, which uses java.util.List and ArrayList. It also appears in the SimpleDateFormat used by the AdminCommands stats output and in the UUID-keyed maps in AuthCommands. There is nothing wrong with these at runtime. It is purely noise, so I'll switch each to the short name and add matching import statements at the top of every file.

The one risk is a name clash. In each file I need to check that nothing else is already imported under List, Map, UUID, Date, SimpleDateFormat or BanList. If it is, the short name would resolve to the wrong type or fail to compile. Bytecode should be identical afterward, so the ban expiry, kick messages and logout-confirm timing all stay exactly as they are. Compiling cleanly is the real check, and the existing tests need no new behavior to pin down.